Activities that tests create go straight through Robolectric, so the shared test base never learns about them and cannot clean them up after each test. Every activity a test starts should be known to the base, so state does not leak between tests.

Right now each test, including `aWebPageVideoGoesFullScreenAndBack` here, calls `Robolectric.buildActivity` itself. The tests use both overloads between them: one takes only a class and one also takes an intent. It then chains `setup()` and often `get()`. `AppTestBase` has no hook into any of this. A `DetailActivity` with a live `WebView`, or a `ComposeActivity`, is probably never paused or destroyed once the test ends, and its leftovers could affect later tests. I want one entry point on the base class that mirrors both overloads and returns the same `ActivityController`. Call sites then keep their `setup().get()` chains, and the base can record each controller and tear it down afterwards.

Because the helper is an instance method, the static helpers that build activities, such as `detail` and `measured`, have to become instance methods. Every test across the suite needs the same swap, and the unused Robolectric import goes each time. The teardown itself still needs a look: it must cope with an activity a test has already finished, and with a controller that was built but never set up. A test should pin down that an activity built in one test has been destroyed before the next one starts.